The list click handler in the illegal-activity screen names its callback parameters arg0 to arg3. Readers cannot tell which value is the row position saved under "posi". The handler should use meaningful parameter names, matching the other screens getting the same cleanup, with no change in behaviour.

The onItemClick callback on lstwcl takes arg0, arg1, arg2 and arg3. It writes arg2 into the "traffic" SharedPreferences under "posi" and calls commit() before starting the next activity. The comment above that line explains that the value is the clicked position and has to line up with the reversed order of auto_list. "arg2" says none of that, so anyone checking the reversed-order assumption has to remember the AdapterView signature. I'm renaming the parameters to parent, v, position and id and passing position to putInt. The same naming is going into the vip car list handler and the car-type spinner listener, so all three read alike.

This is a rename only. The preference key, the commit() call and the Intent that follows all stay the same. Nothing in this handler reads parent, v or id, so there is nothing else in it to update. No new test is needed beyond the existing behaviour: tapping a row should still store that row's position under "posi".